Calling setEncryptedPassword on an unresolved proxy misbehaves when the new value equals the proxy's placeholder field. The equality check runs before the proxy is resolved, so the call is silently dropped and the real stored value is never compared or replaced. The setter should resolve the proxy first, then decide whether anything changed.

Right now setEncryptedPassword reads encryptedPassword and compares it with newValue before it does any proxy handling. Proxy resolution only happens inside the "not equal" branch. On an unresolved proxy the field still holds its initial "", so setting "" returns without resolving. It also never throws UnresolvedProxyException when no callback can resolve it. The comparison is then against a placeholder rather than the resolved value. That ordering is the bug.

I'll move the iIsProxy/isResolvingProxy check, along with resolveProxyUsingCallback and the exception, to the top of the method, ahead of reading oldValue. The comparison then sees the resolved field. Once resolution may load real data, oldValue could be null, so I'll guard the condition with oldValue == null as well. A null old value then always proceeds instead of throwing a NullPointerException. A null newValue still never equals, so it still proceeds and is normalised to "" after the test. I'll rewrite the comment to match.

Tests should cover three cases. First, setting "" on an unresolved proxy triggers resolution, or throws UnresolvedProxyException when the callback fails. Second, an equal value on a resolved object fires no event. Third, a null old value does not throw.